The chat-request Realm models, including ChatRequest_Chatcell, are written against short, unclear names for the Realm base class, the per-model interface and every accessor. Nobody can tell what they mean, and they do not line up with Realm's documented types. The models and their callers should use Realm's real names: RealmObject as the base, the generated proxy interface for each model, and realmGet$/realmSet$ accessors. The models then build against the library, and the cascade-delete logic becomes readable. Behaviour must not change.

Right now ChatRequest_Chatcell extends r2 and implements y3. It holds two links, cellTo and cellFrom, behind the accessor pairs g3/O4 and W5/l7. Its deleteCascade calls W5() and g3() to find the linked CellFrom and CellTo objects, deletes each one that is non-null, and then deletes itself. None of those names says what it is. As far as I can tell, r2 stands where RealmObject belongs, and y3 where the proxy interface that Realm's annotation processor generates for this class belongs. The sibling models have the same problem, such as the e_2 annotation in the place of PrimaryKey.

The fix is to use the library's real names so the models compile against Realm. Adding readable wrapper methods beside the cryptic ones would not do this, because Realm's generated proxy class overrides accessors by exact name. The methods have to be realmGet$cell_from, realmSet$cell_from, realmGet$cell_to and realmSet$cell_to, which match what the generated interface probably declares. These names follow the JSON keys, not the Java field names, and I still need to check them against the generated interface. deleteCascade keeps the same order and null checks, but calls the new getters. The public fields and their SerializedName annotations stay as they are, so Gson parsing is unaffected.

Everything else that calls the old names has to move in the same step. That includes the sibling models ChatRequest, ChatRequest_SendMsg, CellTo and CellFrom, the chained calls in ChatRequestTest such as K9().g3().r(), and probably other callers I still need to look up. The test should pin down that a parsed request still exposes the cell_to key of 12 through the new getters, and that a cascade delete removes the linked cells.